The Avro classes now live in the io.pelvaza.avro packages, but their embedded schemas still declare the old io.enkrypt.avro namespaces. Because of this, the full names the schemas carry (ContractDestroyRecord, Data32 and Data20 among them) do not match the Java classes. Lookup of specific classes and resolution between writer and reader can then go wrong. Every embedded schema should use the io.pelvaza namespaces.

The SCHEMA$ string in ContractDestroyRecord still names its own namespace as io.enkrypt.avro.processing. Its inline fixed types, Data32 for txHash and Data20 for address, sit in io.enkrypt.avro.common, and blockHash refers to io.enkrypt.avro.common.Data32. The BalanceType enum already declares package io.pelvaza.avro.processing, so the Java package has moved but the schema text has not. Avro's SpecificData finds generated classes by the schema's full name, so these stale names probably make the model fall back to generic records. They may also fail to resolve against schemas written under the new names.

I want to rewrite the namespace inside each SCHEMA$ literal. Adding aliases or a custom class resolver would hide the mismatch and leave two names for one type. The rename has to be consistent. The inline definitions and the named reference to Data32 all move together, otherwise the parser cannot find the referenced type. The field order and the 32-byte and 20-byte sizes stay exactly as they are, because the get, put and builder indexes depend on that order. The same edit applies to TokenBalanceKeyRecord, MetricRecord, BalanceType and ChainEventType. The Data20 and Data32 classes and any .avsc sources probably need the same check.

A test should assert that getClassSchema().getFullName() equals the class's own name. It should also check that a round trip through SpecificDatumWriter and SpecificDatumReader returns a ContractDestroyRecord rather than a generic record.